In ActionDispatchLambda, kinds 2 and 3 still refer to library code by short, unclear names. The back-stack state is typed as d4.j_2, and the calls go through i4.y_2.h and o7.b0_2.x. Anyone reading these branches cannot tell that one provides the navigation entry's local owners to composable content and the other launches a coroutine in a scope. These references should use the real Navigation and coroutines APIs, matching what is already being done elsewhere in the codebase. Behaviour must stay the same.

Today, kind 2 casts `third` to d4.j_2, `first` to z0.c_2 and `second` to y0.c_2. It then calls i4.y_2.h with those three values, the composer, and `q0.b_2.B(385)`. Judging by the argument shapes, that call is probably NavBackStackEntryProviderKt.LocalOwnersProvider, which takes a NavBackStackEntry, a saveable state holder and the content. Kind 3 takes a CoroutineScope, a sync state and a d4.j_2. It unboxes the first float and discards the second, then calls o7.b0_2.x(scope, null, null, block, 3). That form matches BuildersKt.launch with a null context, a null start and the default-args mask 3. Other files already treat d4.j_2 as androidx.navigation.NavBackStackEntry, d4.m_2 as NavigatorState and d4.z_2 as NavHostController, so d4.j_2 maps to NavBackStackEntry here too.

My plan is to swap in the real types and entry points and add the two imports. I am leaving the argument order, the changed mask of 385, the start value of 3 and the unboxing untouched. Only the names should change. I am not renaming z0.c_2, y0.c_2, n.w0_2 or e4.w_2 yet. Their identities are less certain from this file, so I will treat them in a separate, more careful pass rather than guess. One thing still needs a look: whether the local named canScrollForward really holds a NavBackStackEntry. The name looks wrong, and I should check what e4.w_2 expects in its constructor.

Every other place that constructs or consumes these lambdas with d4.j_2 has to move in step, or the casts will fail. A test should build kind 3 with a test scope and confirm the coroutine is launched with the first float. It should also confirm that kind 2 still renders its content with the entry's owners provided.